The recommendation and personal-ad code reads its preferences and the login state through single-letter accessors on PrefManager and LoginManager. Those names say nothing about what they return, which makes the report and sync paths hard to follow and review. The rest of the app is moving to the descriptive accessor names, so this class needs to follow along to stay consistent and keep building. It should still behave exactly as it does now. Unwritten boolean preferences count as false, the stored ad value is passed through as read, and sync stops when the user is not logged in.

Today the class reads two boolean preferences, PREF_MSG_PUSH_CONTENT_ACCEPTED and PREF_MSG_PUSH_PRODUCT_ACCEPTED, through PrefManager.f with a default of false, and reports them through HAUtil.g0. It reads the personal-ad string through PrefManager.m with no default, both when reporting it and when the server returns an empty result. The personal-ad sync returns early when LoginManager.n().s() is false. It then checks PREF_PERSONAL_AD_UPLOADED through PrefManager.f to decide whether to send the local value instead of querying the server. The meaning of each call comes only from the surrounding comments and log text.

Other call sites are switching to the descriptive names. For example, LoginManager.getInstance().isLogin() and PrefManager.getBooleanPref(context, type, false) are now in use elsewhere. This class has to use the same accessors, so I'm replacing f with getBooleanPref, m with getString and n().s() with getInstance().isLogin(). I keep the arguments the same. The false defaults stay, so the comment about never-written preferences still holds. The string read keeps its two-argument form with no default, so the existing TextUtils.isEmpty checks keep handling a missing value the same way.

I'm not adding wrappers or new defaults. That would quietly change behavior and blur what is only a rename. Other unclear names in this class, such as SysUtil.X, HAUtil.g0, HAUtil.c1 and the LogUtil.o and LogUtil.F calls, stay as they are for now. Whether their owners are also being renamed still needs a look across the project. I should also grep for any remaining PrefManager.f, PrefManager.m or LoginManager.n() callers. If those old names go away, any caller that is missed will stop compiling.

A test should pin down the unchanged behavior:
- When the content and product preferences were never written, both report as false.
- When the user is logged out, the sync returns before touching the upload flag.
- When PREF_PERSONAL_AD_UPLOADED is false and a local personal-ad value exists, that value is used instead of a server query.
- When the server result is empty, the local personal-ad value is read and logged as before.